Tests that stub API responses have to write out the full server envelope (code, message, success, data) by hand for every stubbed call, which is noisy and easy to get wrong. Tests should pass only the payload, and the helper should supply the success wrapper.

Right now `withdrawnCampCannotBeBought` passes `answer` a JSON string that repeats the whole envelope, `{"code":200,"message":"ok","success":true,"data":...}`, around the camp info it actually cares about. That boilerplate says nothing about the behaviour under test, which is that `buyOrNot` of 0 makes "报名工作坊" show the toast "该工作坊已下架". I want `answer` to take only the data payload and build the standard success envelope itself. That belongs in the shared helper, probably in `HomeTestBase`, so every test gets it without a second overload.

Changing what `answer` accepts affects every caller, so every other test that stubs with a pre-wrapped body needs updating too. Otherwise the body ends up wrapped twice and the app would probably read the wrong object. Tests that need a failure response, such as a non-200 code or `success` false, may still need a separate way to build the envelope, and I need to check whether any exist. This test should still pin down that the withdrawn camp produces that exact toast text once the payload is sent without its envelope.